Several callbacks and tasks copy their fragment field into a local variable before using it, for example `days40WeatherFragment` in the 40-day data callback. This clutters the code and makes it harder to follow. The wanted outcome is that these classes read the fragment field directly, with behavior unchanged.

In the 40-day data callback, after the grid adapters are refreshed, the code assigns `this.fragment` to a local `days40WeatherFragment`. It then reads `binding.chartParentView`, `cityInfo` and `dayList` through that local. The alias adds nothing. `fragment` is a field of the callback and is read the same way just above, in the adapter loop, so the local is only noise. I plan to drop it and read `fragment.binding`, `fragment.cityInfo` and `fragment.dayList` directly. I will keep the `chartParentView`, `cityInfo` and `dayList` locals because the later code uses them and the null check on `dayList` still applies.

The same cleanup belongs in the sibling runnables: the home city pager setup task and the home days-weather data task. Both have the same pattern of aliasing `fragment` or `days`. Nothing should change in behavior, since the field is read at the same point either way. A test only needs to check that the chart view still receives the day list and city info after a successful callback.